The view binding classes look up child views through `R.ViewId.*`. That is not how the generated resource class exposes view IDs, which are under `R.id`. So these bindings, including the live-room question fragment binding, probably don't compile. The lookups should use the standard view ID references so the bindings build and resolve their views again.

Today `bind` sets `id` to `R.ViewId.rv_liveroom_question` and later to `R.ViewId.tv_liveroom_question_none`, then passes each to `ViewBindings.findChildViewById`. Android exposes view IDs as `R.id`. `R.ViewId` is probably not defined, so the reference fails. I'll point both lookups at `R.id.rv_liveroom_question` and `R.id.tv_liveroom_question_none`. I won't add an alias class named `ViewId`, because that would keep an unclear name and drift from the resource class.

The labeled `missingId` block stays as it is. The list is checked first, and if both views are missing only the list ID ends up in `id` for the error, as the comment says. The same rename is needed in every binding that uses `R.ViewId`, such as the lottery, discuss and keyword bindings, and I'd search the project for any remaining uses. A test should inflate the layout and check that both views bind. It should also check that when the list is missing, the exception names `rv_liveroom_question`.